ArtParkTest leaves two flows of the art park untested. On the upload screen, a picture already in the post blocks adding a video. Nothing checks that deleting that picture from the large-photo view really removes it and lets a video be added again. The art park's search, which users rely on to find activities by name, has no test at all. The second "no video once a picture is uploaded" check can also pass on the toast left by the first. I want both flows covered and each toast check to see only its own toast.

The upload test in ArtParkTest picks a photo, taps the add-video row, then the take-video row, and expects "您已经上传了图片，不可再上传视频" each time. Both checks read `toast()`, which probably returns the latest toast Robolectric has recorded. If the take-video tap showed no toast, the second assertion would still pass on the first toast. So before the second tap I call `ShadowToast.reset()`, which makes that assertion depend on its own click.

The missing case is the way back out. A user who changes their mind opens the picture large and deletes it there, and then the post should take a video. I extend the same test instead of writing a new one, because it already has the upload screen holding exactly one picture. To open the picture, I ask the grid's adapter for the view at position 0 and click its `ima_pic`. Under Robolectric the GridView may have no laid-out children, so getting a bound row from the adapter is more dependable than searching the grid's children. I could start CheckBigPhotoActivity directly, but that would skip the wiring I care about: the click that opens it, and the deletion that has to reach the upload screen. So I follow the started CheckBigPhotoActivity, tap `txt_delete`, and assert three things. The activity is finishing. The grid's adapter now counts 0. After another toast reset, tapping add-video shows no toast at all. Checking for a null toast, rather than for some other message, is what shows the block has lifted. If the deletion never reaches the upload screen, this part will fail, and then the app code needs a look too.

For search, I seed an activity with `ArtPark.addActivity("春季写生", "西湖", SLOT, ...)`, register and log in a user, and switch to the art tab. The search button lives inside CommonArtFragment's view. Other fragments in MainActivity may also hold a view with id `search`, so calling findViewById on the activity could click the wrong one. That is probably the case, so I walk `getSupportFragmentManager().getFragments()` and click the button in the CommonArtFragment.

On SearchActivity, I type "写生" into `edit_back` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is what the keyboard's search key does, and the screen probably has no separate search button. The query is deliberately a part of the title, so the test shows partial matches work and not only exact ones. Results come back from the server asynchronously, so I wait until the screen text contains "春季写生" instead of asserting straight away.

With these checks in place, the picture-blocks-video rule is pinned down in both directions, each toast assertion answers for its own tap, and search is shown to find a seeded activity by part of its name.